The comment item binding is hard to read and partly misleading. Delete-icon visibility uses bare numbers instead of the named View constants. A comment says a null comment reaches a "text adapter" when the adapter fed is the date one. The final visibility check repeats a raw mask. Behaviour must stay the same, but the code should say what it means.

In CommentItemBindingImpl, executeBindings starts deleteVisibility at 0, sets it to 8 when canDelete is false, and applies it to deleteIcon when (dirtyFlags & 9L) is nonzero. Those numbers are View.VISIBLE and View.GONE, so I'll use the constants; the values, and so the behaviour, don't change. The final guard should use the canDeleteDirtyFlags local rather than re-masking dirtyFlags. That local probably already holds dirtyFlags & 9L, but I need to confirm that before I swap it in, and check that View is imported here. I'll also change the comment near the commentDirtyFlag block. setCommentOn gets commentOn, the date string, so "date adapter" is the accurate word.

This goes with a wider naming pass across the base bindings. Constructor parameters like obj, view, i and view2 become _bindingComponent, _root, _localFieldCount and the real view names. TabbedHomeBinding's contentView becomes toolBar, and SelectTypeBaseBinding's rootLayout2 becomes clClose. Anything that reads the old field names has to be updated. A test should confirm that deleteIcon is VISIBLE when canDelete is true and GONE when it is false. It should also confirm that a null comment still passes null to both adapters.